The swipe row in the transfer and file-list item layouts is still reached as `swipeMessageItem`. That name comes from chat messages and misleads anyone reading upload, download or net-disk code. The binding should expose it under a neutral swipe-layout name, used the same way in every provider and adapter.

In the upload-complete provider, the row's SwipeLayout is read through the generated binding property `swipeMessageItem`. The code passes it to bindSwipeLayout, marks it swipeable, and sets isChecked from item.selected. It sets isOpened to editMode, so every row opens in edit mode, and it gives the row a single "upload_delete" trash button. The logic is fine; only the name is wrong. A message-item name on a transfer row hides what the view is. Renaming the view id to a generic swipe-layout name changes the generated binding field to `swipeLayout`.

I am renaming the view instead of adding a local alias. An alias would leave the misleading id in the XML and in every other binding user. Because a data-binding field follows its id, every reference has to change in the same pass. That covers UploadingProvider, both DownloadComplete providers, UploadIngProvide and NetDiskFileListAdapter, including its singleLeftTag setup. Otherwise the build breaks. Other layouts still using the old id probably need a look too. Behaviour should not change, so a test should pin the swipeable flag, the checked state, opened-in-edit-mode and the button set.